Our list screens set up and page their RecyclerViews through a shared helper, but the same operation goes by many names. Refreshable setup is `setup`, `setupRefresh`, `setupWithRefresh` or `initRefreshRecyclerView`. Plain setup is `setup` or `initRecyclerView`. Delivering a page is `refresh`, `bindPageData`, `showPagedData` or `handlePagedData`. Each screen reads differently, and `setup` means two different things. I want one helper with exactly one name per operation, used by every list screen, so the code is easy to follow and new screens don't add yet another variant. Behaviour must stay the same.

In this activity, `onCreate` wires the LinearLayoutManager, `binding.recyclerView`, `binding.refreshLayout`, the `TzyIndexAdapter` and a `RefreshLoadListener` through `RecyclerViewHelper.setup`. The profession and college observers feed results through `RecyclerViewHelper.refresh`, passing `viewModel.pageNum` and a `PageListener`. `onDestroy` calls `RecyclerViewHelper.release` after `super.onDestroy()`. Other screens do the same setup and paging jobs under different names, while teardown is `release` wherever it appears. `TzyDirectoryActivity` uses a three-argument `setup` with no refresh layout, so "setup" is overloaded across two different behaviours.

I am consolidating into one helper with one name per job. Refreshable setup becomes `setupSpringRecyclerView`, plain setup becomes `setupRecyclerView`, page delivery becomes `bindPagedData`, and teardown becomes `clearRecyclerView`. I could keep the old names as aliases, but that would leave the confusion in place. Splitting refreshable setup from plain setup by name, rather than by parameter count, makes each call site say what it does.

The argument order at each call stays the same. The listener types at call sites also stay as they are: `RefreshLoadListener`, `OnRefreshLoadListener` and `OnRefreshListener` for setup, and `PageListener`, `OnPageChangeListener` and `OnPageIndexListener` for paging. I need to check that the new methods accept each of them, probably through a shared interface. The paging contract matters most. The comments here say `pageNum` must only change inside `onPageChanged`, or the page-1 branch misfires. In the college branch, the adapter flattens the rows before paging. `bindPagedData` must report the same next page and handle the same first-page, later-page and empty-list cases as every old paging routine did. Otherwise this screen, the search fragment and the rule list could each drift in a different way. The teardown ordering after `super.onDestroy()` stays the same.

Every caller of the old helper has to move: this activity, the notification list, the search fragment, the college rule list, the directory, the score-line index, and probably others. The old helper can go only once nothing references it. A test should pin down these behaviours for `bindPagedData`:
- the page index reported back for first, later and empty pages;
- the refresh layout and progress view states it leaves behind;
- that `clearRecyclerView` detaches the adapter as the old `release` did.